The abstract binding classes, such as TabsBinding2, still extend the project's own bindingcore.BaseBinding, not the standard AndroidX data binding base class. They should extend androidx.databinding.ViewDataBinding so the bindings work with the standard data binding library and tooling.

TabsBinding2 extends BaseBinding and passes its arguments to the parent constructor in the order (1, _root, _bindingComponent). The other abstract bindings follow the same pattern with their own counts: StoreBinding, CartBinding, ReviewBinding, OrderItemBinding, ProductPagerBinding and the rest. I want each of them to extend ViewDataBinding. That constructor takes the binding component first, then the root view, then the count of local field observers. So I swap the import and the superclass, and reorder the super call to (_bindingComponent, _root, 1). The count stays as it is for each class.

I'm doing this class by class because a bridging BaseBinding that just forwards to ViewDataBinding would keep the custom layer alive. That layer is what I'm trying to remove. The concrete subclasses probably call methods BaseBinding defined, so they still need checking to confirm that ViewDataBinding provides the same ones or that they get adapted. Once nothing references BaseBinding, it may be possible to delete it. A test should inflate each binding and confirm that setting a variable updates the views. That checks the observer count and the argument order passed to the new parent.